Adding items has two problems. Saving to a cloud list (name contains "~WEB~") while logged out quietly does nothing. An item typed with a "|" in it breaks the bar-delimited storage. A logged-out user should get a toast telling them to log in under Settings, nothing should be stored, and the screen should stay open. Bars should be stripped from items.

In the save handler, a list whose name contains "~WEB~" goes straight to the cloud component call. Nothing checks whether the user is logged in. So a logged-out save does nothing visible and gives no feedback. I'll check the cloud component's property for "NONE" before that call. If it is "NONE", the handler shows the toast "Log in (Settings) to add to your cloud lists" and returns. It doesn't go on to store anything or close the form.

Separately, lambda20proc trims each item and appends "|item|" to ItemsInList. An item like "to|fu" would break that format. So I'll replace every "|" with "" before trimming. Doing it before the trim means a leftover edge space still gets removed, and an item made only of bars becomes blank and is skipped. The duplicate check runs on the cleaned text.

The tests need to pin down three things. First, the exact toast text. Second, that the cloud store stays "(none)" under the NONE account. Third, that the form isn't finishing. A case for "to|fu" should also confirm it is stored as "|Tea||tofu|".